The comments on the SessionManager cache lists dataList01 to dataList04 describe contents those lists no longer hold. Anyone reading them is misled about which screen fills which list. They should name what each list actually caches.

The four caches are documented as 回忆, 改革, 试卷 and 面试, but the code that uses them says otherwise. CommentListActivity reads dataList01 when newsType is "zixun" and dataList02 for "huibian". The answer activity's doc says everyDay uses dataList03 and realQuestion uses dataList04. The labels should therefore be 资讯, 汇编, 每日一练 and 真题模考. I considered renaming the fields themselves, but that would touch every caller, including files I haven't checked yet. Correcting the comments fixes the confusion without that risk, and no behaviour changes.

The same cleanup covers nearby naming. In CommentListActivity, positionInZiXun is wrong whenever the type isn't zixun, so it becomes newsPosition. I'm dropping the misleading remark about the reply position. I'm also fixing the "ereryDay" typo in the answer activity's doc. None of this alters runtime behaviour, so there is nothing new to test beyond the build still compiling.